The slot machine view's method for starting a spin toward a chosen result is named `startSpin`. That name does not say that the argument picks the outcome the reels land on, so callers misread it. Rename the public entry point so the name reflects spinning to a target, and keep the behaviour unchanged.

`AlveNixSlotViewMachine.startSpin(int i)` returns false when the view is not clickable or a spin is already running. Otherwise it spins the reels toward the combination chosen by `i`. Its doc says that for some values the result is a combination that is never a triple, provided slotData holds two or more items. The word "start" hides that the integer decides the end state. Renaming it to `spinTo` makes each call site read as "spin to this result". I prefer that to adding a second method or an overload, because either would leave two public names for one action. The logic and the early returns stay exactly as they are.

The comment in the stop handler, where `stoppedCount` reaches 3, names the method. It explains that without a listener `spinning` stays true and later calls return false, so it needs the new name too. Every caller in the project, probably activities or other views, must switch to the new name, and I still need to search for them. A test should pin two things. A second `spinTo` during a spin returns false. With no listener set, calls after the reels stop still return false.